When the image detail screen is opened with flag 1 (a server image), it puts a fixed host in front of the path it receives. Callers now pass the whole image address, so the host ends up doubled and the image fails to load. The screen should show the address it is given, unchanged.

Right now DengbaoImageDetailActivity reads the path from the intent extra into stringExtra and decodes it as a local file. When getInt("flag", 0) equals 1, it hides mImagedeleteR and hands ImageLoader the hardcoded prefix joined to stringExtra. The order details test shows that the "imageurl" extra is already a full address ending in upload/dengbao/sfz_4.jpg. Adding the prefix on top of that produces a broken URI. I will pass stringExtra to displayImage as it is and update the comment to say the extra is a whole address. Keeping the host inside the activity would only repeat what the caller already knows. The local decodeFile path for flag 0 does not change. I should probably check whether any other caller still sends a bare relative path with flag 1.

The test should check that the loading URI ImageLoader records for the detailimage view starts with the full server address and has no added prefix. Universal Image Loader adds a size suffix to that recorded URI, so the test compares with startsWith and a trailing underscore.